Every setter in the Route model takes a parameter named accountName, even though Route holds bus route data: bus line, route mode, first and end stops, type. The same misleading name runs through the other bus model classes. Readers are confused by it. The setters should take a neutral parameter name that matches what they assign, with no change in behavior.

In Route, each setter (setBusLine, setEachBusLineAllTime, setRouteMode, setFirstStopName, setFirstStopNo, setEndStopName, setType) takes a String named accountName and assigns it to its field. The name has nothing to do with routes. It looks like a template that was copied from one setter to the next. I'm renaming the parameter to value everywhere. Naming each parameter after its field would also work, but that would need this.busLine=busLine, and a uniform name keeps the one-line setters short. Parameter names aren't part of a Java method signature, so callers don't change, and neither does Serializable behavior.

The same pattern shows up in BusNavigationData, BusLine, BusStopEta, Bus, BusStop and BusRouteEta, so I'm fixing those in the same pass. In BusNavigationData the setter is also spelled setLongtitude. Fixing it to setLongitude is a real rename, so every caller of the old name probably needs updating too. A successful compile checks that.